Every Robolectric test class that talks to the stub API server repeats the same static setup and teardown: start the server, point the api.base.url property at it, then stop it and clear the property. The copies can drift apart. One shared, reusable lifecycle is wanted, declared once per class.

Today HomeTest, like SignInTest, SignUpTest, MemberTest, ShellTest, LaunchTest, FavoriteClubsTest and AccountTestBase, holds a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets System property api.base.url to server.baseUrl(). An @AfterClass method stops the server and clears the property. Every copy is identical, so any change to how the stub starts has to be repeated by hand in each one.

I'll move that lifecycle into a JUnit class rule, StubServerRule, in the launch package next to AppLauncher. Each class then declares it in its companion with @get:ClassRule @JvmStatic so JUnit sees a static getter. A computed server property forwards to stub.server, so test bodies that call server.state() and similar keep compiling without edits. A rule is better than a shared base class because HomeTest and the others already stand alone, and AccountTestBase is itself a base. The rule has to set the property before any test runs and clear it even when a test fails. A run of the existing suites should confirm the behaviour has not changed.